On the all-houses list, the cached house entry is sometimes shown twice at the top. When the list refreshes while the cached entry is already in it, the same saved house is inserted again. The cached entry should appear at most once, so the list does not show duplicates.

Right now, when `flag` is set and `isCache` is "N", the code reads "houseCache" from shared preferences. If that string is non-empty and the parsed bean has a price, it inserts the bean at position 0 of `data`. Nothing checks whether that cached entry is already at the front. If this path runs again before `data` is cleared, the same house is added a second time. The likely cause is a reload that keeps the old list, but that still needs a look.

I don't want to add equals() to the bean, and I'm not confident clearing `data` here is safe. So I'll remember the last cache string and the bean object I inserted. I'll skip the insert only when the cache string is unchanged and that exact object is still in `data`. `contains` falls back to reference equality here, so that is enough. If the list was rebuilt, the object is gone and the entry is added again. If the cache string changes, the new entry is added. A bean with no price still returns early without being recorded. A test should run the refresh twice with the same cache and expect one entry, then change the cache or reset `data` and expect the entry to come back.